The chart views that use the line-chart library still reach into it through short, unclear names: entries, datasets, axes and the legend are configured by setting single-letter fields and calling one-letter methods. Nobody can tell from reading it whether a line hides an axis, sets a line width or toggles value labels, and it breaks as soon as the library's internals shift. Rewrite the daily and weekly sales chart views against the library's public, named API, keeping every chart looking and behaving exactly as it does now. Also make the refresh path use the same period accessor as the other views.

Today this view builds its charts by poking directly at library objects. An entry is created with o_2, its value is read through b() and written through the public field a, and its payload is stored in c. The dataset q_2 is styled with calls like n(2.5f), p(0f), j(color) and m(11f) plus raw field writes such as r, u, B, n, i and h. The chart is cleared with r(), and its legend and axes are switched through chart.q, c0, d0 and e0 by flipping a_4 or setting s, t and o. It works, but none of it says what it does. The only clues are a few inline comments like "line thickness" and "point size".

The cause is that the code is written against names that carry no meaning rather than against the library's documented surface. Every one of these maps onto a real concept in the charting library: Entry, LineData, LineDataSet, DataSet, ValueFormatter, OnChartValueSelectedListener, ViewPortHandler, XAxis and YAxis. The calls map to the matching setters and getters. For example, setLineWidth, setCircleRadius, setColor, setValueTextSize, setHighLightColor(getColor()), setDrawHighlightIndicators, setDrawCircleHole, setCircleColorHole, setDrawValues(false), setLabel, getLegend().setEnabled, getAxisLeft().setSpaceTop/SpaceBottom and getXAxis().setPosition(BOTTOM). I want a one-to-one translation, with no new helper that factors out the repeated legend and axis block. A mechanical swap is easy to review line against line, and the sibling views are being converted the same way, so they stay parallel.

I keep the local names as they are, even the misleading ones. The variable xl actually holds the left YAxis, and cLegend holds the XAxis. Renaming them would widen the change without altering behaviour. The overridden callbacks also need their real names: the formatter's a(...) becomes getFormattedValue(...). In the weekly handler, b(...) becomes onValueSelected(...) with a Highlight argument and a() becomes onNothingSelected(). They must still compile as overrides.

The risky spots are where a field write and a method call look alike. In the setup methods, dataSet.n(2.5f) is the line width while dataSet.n = Color.WHITE is the circle hole colour. Mixing those up would silently restyle the chart. The same care applies to entry payloads. buildDailyChartData stores the integer index as data, while the month and week builders store the label string. The week toast calls getData().toString(), so that payload has to stay a String there. The loop that turns off value drawing casts each element of getDataSets() to DataSet, which is the general type that carries setDrawValues. In refresh, the period now comes from viewModel.getPeriod(), which matches what the other converted views call. Probably the old accessor is going away alongside this, but that still needs a look across the remaining views.

Beyond this view, the ABC curve, sales summary bar chart and multi-chart activity need the same treatment. Their data-source and view-model calls move to getAccountLoader() and getPeriod(). Any code that still imports from the old packages will stop compiling, so the build itself flags stragglers.

A test should pin down buildDailyChartData. For a span of distinct days it should return a LineData whose single LineDataSet has one Entry per day, in order. Each Entry's x index and data equal its position, and its value is the sum of that day's transactions, starting from zero. The formatter should return an empty string for a zero value. The dataset's highlight colour should equal its line colour, and the colour should follow tipo "R" versus otherwise.